The Realm cache transactions, such as the one that clears all stored announcements, are written against opaque single-letter types (`w`, `w.a`, method `a`). Nobody can tell what they implement or call. They should use the real Realm transaction API so the code reads plainly and stays maintainable.

DeleteAllAnnouncementsTransaction implements `w.a`, holds a `w` captured at construction, and in `a(w)` deletes every AnnouncementViewEntity through that captured realm. It ignores the realm passed in. Judging by the calls (`delete`, and `copyToRealmOrUpdate` in the sibling save transaction), `w` is probably io.realm.Realm and `w.a` its Transaction callback. The unclear aliases make the class hard to read and hard to match against Realm's documentation. I'm moving to `Realm` and `Realm.Transaction` with `execute(Realm)` instead of wrapping or keeping the alias. That way the override is checked against the real interface and callers pass the class straight to `executeTransaction`.

Behaviour must stay the same. It keeps using the captured realm, and the doc comment about the unused argument stays. The other transactions in the package (save, delete entity, delete components) need the same rename, and so does anything that builds them with a `w`. A test should confirm that running it inside a transaction leaves no AnnouncementViewEntity rows.